The meeting detail screen offers the saved audio recording with "Dinle", "Paylaş" and "Yolu kopyala" actions, but no test checks what these actions actually do. A regression could quietly break playback, sharing or path copying. I want test coverage showing that the recording opens in an audio player, is shared as an audio attachment, and that its file path lands on the clipboard.

The screen test already has helpers for this: `open()` seeds a meeting, `click` presses a labelled control, `startedActivity()` captures the launched intent, and there is an `audio` file fixture. One existing test, the one that copies the transcript to the clipboard, reads the clipboard inline through `ClipboardManager.primaryClip`. For the recording actions, I wait until "Dinle" shows up, since the recording row probably appears only after loading. Then I check that the play intent is ACTION_VIEW with type "audio/mp4" and a content URI from the "com.quaneza.app.fileprovider" authority, not a raw file path. For "Paylaş" the started activity is a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND, the same MIME type, and an EXTRA_STREAM equal to the play URI. That ties both actions to the same provider URI. "Yolu kopyala" should put `audio.path` on the clipboard.

I compare lists of fields in one assertion so a failure shows every mismatch at once. Because clipboard reading is now needed twice, I pull it into a private `clipboardText()` helper and use it in the existing transcript clipboard test as well, which leaves that test's behaviour unchanged. The typed `getParcelableExtra(name, Class)` calls probably need a recent enough API level under the test runner, which I still need to confirm.